Every login or registration request in LoginWithPasswordActivity builds a brand-new Volley request queue. That wastes threads and cache setup on each attempt, and the earlier queues are simply dropped. The screen should create one queue and reuse it for all its requests.

In LoginWithPasswordActivity, both login(url) and the method that builds the registration URL from mCard, mName, mPhone and mHaddress assign mQueue = Volley.newRequestQueue(getApplicationContext()) right before adding a JsonObjectRequest. Each call therefore starts a fresh queue with its own worker threads. The previous queue is overwritten without being stopped, so repeated taps keep piling up queues. The same pattern runs through several other activities and fragments, and I'm applying one fix to all of them that keep the queue in a field.

I could switch to the shared VolleyHelper queue, as I'm doing where the queue is only a local variable. Here mQueue is already a field, so the smallest change is to create it lazily: build it only when it is null and reuse it afterwards. It still uses the application context, so keeping it does not hold on to the activity. Whether anything stops or cancels mQueue when the activity is destroyed still needs a look. A test should check that two consecutive login calls add to the same queue instance.